The repository factories in our DI packages, including the user repository one, refer to their injection and null-check helpers through short names like c_2, a_2 and b_2 from packages cc, mt and ns, whose meaning is unclear. Readers can't tell that these are the provider, factory and null-check types the code depends on. I want every factory to refer to these types by their real, recognisable names, with no change in behaviour, so the wiring can be read and maintained without guessing.

Right now the user repository factory implements b_2, keeps a_2<UserCacheDataSource> and a_2<UserRemoteDataSource> fields, and takes them the same way in its constructor. On each get() it reads both providers, null-checks the module with Objects.requireNonNull, labels the two values with c_2.j using "cache" and "remote", checks DefaultUserRepository.Companion, and builds a new repository. The logic is fine. The trouble is only that the names tell a reader nothing. By how they are used, a_2 is the injection Provider, b_2 is the Factory interface, and c_2 is Kotlin's Intrinsics helper.

I will just swap the imports and type references for javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics, and leave the method bodies alone. I won't swap c_2.j for a plain Objects.requireNonNull, because that would drop the parameter labels and change what a failure reports. One edge case is that the call stays Intrinsics.j. I still need to confirm that the Intrinsics class on our classpath really has a j method taking (Object, String), or this won't compile.

The constructor signature now takes Provider, so whatever builds this factory has to pass Provider instances. The same rename must go through every sibling factory at once: excluded genre, both messages factories, notification agreement, purchase and the rest. Otherwise the component ends up mixing two provider types. A test should check that get() returns a fresh DefaultUserRepository on each call, and that a null cache or remote still fails with its own label.